During a firmware upgrade file transfer, the device's reply callback only drops its reference to the pending timer and never cancels it. The old timer can still fire after the device has answered. Once a reply arrives, any outstanding timeout for that step should be cancelled so it cannot fire late.

In upgradeTransFileAction the transfer sets the current BLE event to DeviceCMD.transUpgradeEvent and keeps a nullable `timer`. The callback passed to handleTrans sets `timer = null` and does nothing else. That only forgets the handle. A timer already scheduled through setTimeout keeps running and will fire later. The timeout path probably reports a failure or resets state, so a stale timer can undo a transfer that is actually progressing. The fix is to call clearTimeout on the handle when it is non-null, then null it out. clearTimeout has to be imported from io.dcloud.uts.

I'm not restructuring the timer ownership. The Wi-Fi scan and fault detection dialogs already follow the pattern of clearing the timeout as soon as the reply arrives. The null check covers replies that come before any timer is set. I still need to check where `timer` gets assigned, to be sure every scheduled timer is stored in it. A test should pin down that a reply arriving before the timeout leaves no timeout effect afterwards.